The pie chart set up in AiLabActivity configures its data set and chart data through short, unclear method names such as d1, l0, I, t1, n1, q1, y, t, v and w. These do not line up with the charting library's documented setter API, so the code is hard to read and probably does not build against the library. The same problem shows up in other chart code across the app, including the report views, the pie popup and the player info screen. Each call should use the library's real, readable method, and every chart should look and behave exactly as it does now.

The pie chart code builds a PieDataSet and then applies the following settings:
- the slice colors
- value text size 16 and yellow value text
- x and y value positions both outside the slice
- value line color 0
- a slice-colored value line only when isEmpty is false
- value line part lengths of 1.3 and 0.8
- a fixed (non-variable) line length
- a part-1 offset percentage of 100
- a custom ValueFormatter

It then wraps the set in PieData and sets three things on it: draw values to !isEmpty, value text colors to the same colors list, and text size 11.

All of these calls use names whose meaning is unclear, such as d1, l0, I, t1 and u1. The way the calls are used, along with the comments beside them, maps each one to a single library setter. For example, d1 is setColors, n1 is setUsingSliceColorAsValueLineColor and t is setDrawValues. I will swap each call for its named counterpart, keeping the same arguments in the same order. That way the effective state stays the same, including the isEmpty branching and the later setValueTextColors and setValueTextSize on the chart data, which probably override the yellow color and size 16 set on the data set.

I am choosing direct, one-for-one replacement over a helper that wraps the chart setup. A helper would change the structure, and this work is only about naming.

The formatter override is still named f. Whether it actually overrides the library's formatting method needs a look, but I am not changing it here. The same renaming has to happen in SimpleReportView, StandardReportView, PiePopupWindow and PlayerInfoActivity. In those files:
- e.f() becomes e.getX()
- e(0) becomes getDataSetByIndex(0)
- s() becomes notifyDataChanged()
- k1 becomes setValues
- the line and bar setters are renamed the same way

Chart-level calls there, such as customBarChart.s() and S(...), still need a separate look.

A test should check three things. First, the project compiles against the library. Second, the AI lab chart in the empty state shows no value labels and no slice-colored lines. Third, in the non-empty state it shows percentage labels whose colors match the slice order. The colors list must stay aligned index by index with the entries.